When the server returns an error page or another response that is not a JSON list, the About screen crashes while parsing the sub-company list. SubCompanyActivity has the same problem when it fetches the list itself. In both places such a response should count as no data. Opening "other sub-companies" should still lead to SubCompanyActivity, which then fetches the list or reports the busy message.

In AboutActivity's post-execute handler, the sub-company list comes from JSONArray.parseArray(result, CompanyInfo.class) on whatever body the request returned. The comment says a failed or empty request gives null, and SubCompanyActivity then fetches the list itself. A body that is not a JSON array, such as an error page from a broken "companies" action, probably makes parseArray throw instead of giving null, so that fallback never happens. The loop that removes the "0" ID already guards with subCompanies != null, so null is the right result to produce for anything that isn't an array.

I'll check with JSON.isValidArray before parsing and use null otherwise. I prefer that to catching exceptions because it says directly what is wrong with the body. SubCompanyActivity gets a matching guard: result.startsWith("["), next to the existing empty and "null" checks. The test should break "companies" and expect SubCompanyActivity to finish with "系统繁忙,请稍后再试". Then, with "company" restored, clicking jtv_otherSubcompany should start SubCompanyActivity.